The time-balance code in TimeCommand has needless noise: it casts values that are already ints and wraps numbers in String.valueOf inside string concatenation. This makes the subtraction and the balance message harder to read than they need to be. Please tidy these spots so the code reads plainly, with exactly the same results and message text for players.

In the subtraction block, each of the five temp entries is set from an explicit (int) cast of time[i], minus the parsed split value. Those casts add nothing as long as time is already an int array. That is probably the case, but I will check its declaration, because without the cast a long or double array would no longer compile. In the balance message, every ptime element is wrapped in String.valueOf even though the expression already starts as a String. Java's concatenation converts the numbers the same way String.valueOf does.

I am only deleting the redundant wrappers, not restructuring the borrow logic or building the message another way, such as with String.join or a formatter. That keeps the behaviour obviously unchanged. The risk to watch is in concatenation: it must stay string concatenation from the first operand. It does, because "&d" and target.getName() come first, so no numeric addition can creep in between ptime elements. The same cleanup fits the matching redundant String.valueOf calls in SignChange and HoloDatabase and the needless cast in Hologram. A test should pin down that the balance message text and the temp values after borrowing are identical for sample inputs.